Two problems in the room dispatcher. First, asking it for the joined room's channel always gives nothing, even while a room is joined, because nothing ever fills that value; callers have to fall back to their own cached room info. Second, joining a password-protected room sends the password straight along with the join request and skips the check step that should come first. Channel info should be available once a room is joined, and password joins should go through that check.

Right now the dispatcher keeps a static `channelInfo` field that the room join never sets, so `getChannelInfo` always returns null. The password overload of `joinRoom(rid, password, mode)` just forwards to `joinRoom(rid, mode, extra)` with the password as `extra`, so it goes out through `sendUserAction` like any plain join. The answer for a password join is supposed to arrive through `RoomManager.handleCheckResult`, which sends the actual join request. That path is never reached.

I will drop the dead field. `getChannelInfo` will derive the channel from the current client: it returns null when there is no client or when `isJoined()` is false. Otherwise it converts the room info the join left, reached through `getEventBus()`, into a `ChannelInfo` via Gson. That name is unclear, so I need to confirm it really holds the channel data before relying on it. Deriving the value this way means it cannot drift from the client's state, whereas filling a field would mean hooking the join and the leave.

Both join overloads need the same "reuse the client or replace it" step, so I am pulling that into a private `clientFor(rid)`. It leaves the old room and registers listeners on the new client, as the current code does. The plain join then calls `sendUserAction` on that client. The password join calls `sendMessageById(password)`, and it becomes `synchronized` in its own right. `RoomManager.handleCheckResult` probably needs a look to make sure it sends the join afterwards.

Tests should pin down these cases:
- `getChannelInfo` is null before any join and before the client reports joined.
- A password join does not call `sendUserAction` directly.
- Switching to another rid leaves the previous room.